This settings/playlist lambda class does not build against the Compose runtime and the Kotlin standard library that the project uses. It uses Composer, MutableState and Unit without importing them. It calls a skip-check and string helpers whose names and argument order do not match those libraries. It should compile against the real APIs. The recomposition skip and the playlist-name validation must keep working exactly as they do now.

Today kind 0 decides whether to draw the three settings rows by calling composer.U(iIntValue & 1, (iIntValue & 3) != 2). The playlist path trims the entered name with StringUtils.trim(str).toString(), checks StringUtils.isBlank, and reports playlist_error_name_required for a blank name. Composer and MutableState are referenced but never imported, and U and StringUtils do not line up with anything in the libraries we build against. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. So I want to call shouldExecute((iIntValue & 3) != 2, iIntValue & 1), with the same two expressions in the order that method expects, not just rename U. The sibling content lambda gets the same swap. For the strings, Kotlin's StringsKt.trim returns a CharSequence, so I keep the toString() call, and StringsKt.isBlank replaces the other helper. Adding the imports for Composer, MutableState, Unit and StringsKt finishes this file. Other unclear names such as bt1 stay as they are for now and still need a look separately.

A test should check two things. First, a name of only spaces is rejected with the name-required message before the tracks are read. Second, a padded name like "  Mix " reaches the import as "Mix". On the Compose side, when the changed bits read exactly 2 and nothing forces execution, the body must skip. Any other value must draw the rows.